The English quiz screens have two problems. First, the correct-answer score never starts again: it keeps growing across sets, so starting a second set shows a total that includes the earlier set. Each new set should begin counting from zero, while the score should still carry over between the questions of one set. Second, when the answer list is scrolled, tapping an option can colour the wrong row green or red, or crash. The tapped row itself should always be the one that is coloured. Both problems break the feedback the quiz relies on.

In this fragment the running score lives in the static field correctTotal. Its comment says it is static so that every instance shares it and it survives each replacement of the fragment, and that nothing in the class resets it. A correct pick adds one and copies the value into AnswerTally. Because nothing ever sets it back to 0, the score only returns to zero when the process restarts. A user who finishes one set and starts another sees the old points added to the new ones. The sibling fragments, EnglishQuizSetFragment, EnglishQuizFragment2 and EnglishQuizAltFragment, have their own static counters with the same gap.

I can't just make the counter an instance field, or reset it in onCreateView. Each question builds a fresh fragment instance, and the whole point of the static field is that the score outlives those instances. Resetting on creation would wipe it after every question. The reset has to happen at the moment a set begins, and only the set-selection screen knows when that is. So I'll give each fragment a small package-private static method that sets its counter to 0, and the set screen will call it when a new set starts. That caller lives elsewhere and still needs to be wired up; it probably should reset every quiz fragment's counter, not just this one. I'll also rewrite the field's comment so it no longer claims nothing resets the count.

The second bug is in the onItemClick handler. Every branch, all four cases, both the correct and the wrong path, colours the row with answerListView.getChildAt(position). getChildAt indexes the list's currently attached child views, while position is the adapter position. Once the list has scrolled, or recycles views, those two numbers stop lining up. The handler then paints some other visible row, or getChildAt returns null and setBackgroundColor throws. The onItemClick callback already hands me the clicked row as view, so I'll call setBackgroundColor on that directly. That needs no offset arithmetic with getFirstVisiblePosition, and it cannot go out of range.

The banner logic stays as it is: the display_answer TextView gets the green or red drawable and the "ANS :" text. So does the comparison: equalsIgnoreCase of correctAnswer against the item text from parent.getItemAtPosition(position). getItemAtPosition is already keyed by adapter position, so only the view lookup changes. The same replacement has to go into the matching handlers in the other quiz fragments, which use listView or optionsList with getChildAt in the same way.

Some edge cases matter. Resetting correctTotal does not touch AnswerTally, which only receives a copy on each correct pick. If a new set begins with a wrong answer, AnswerTally may still hold the last set's value until the next correct pick. That is worth checking where the set screen triggers the reset. The reset also needs to run before the first question fragment of the new set is shown; otherwise the first pick would be counted against the stale value. And since view is a recycled row, the colour stays on that view object. If the list could scroll after a pick, a reused row might show stale colour, but that behaviour doesn't change here.

A test should check that, after the reset is called, the counter reads 0, and that one correct pick in each of two consecutive sets gives 1 each time, not 2. A UI test should scroll an answer list so that the first visible position is not zero, tap an option, and confirm that the tapped row, and only that row, gets the green or red background, with no exception thrown.